The edit screen no longer lines up with the shared video model and with the trim, speed and cut-out option panels. It describes a picked file using the model's old field names, and it hands its callbacks to the panels through a public listener property that the panels probably no longer expose. The screen should again describe the file with the model's current fields and register its callbacks with each panel, so that editing a video works end to end.

Today the file's video-building helper calls the Video constructor with a leading null and then the named arguments info, type, sizeBytes, path, mediaType and dimensions. In that mapping, type holds the file extension and mediaType holds Type.VIDEO. The model now probably uses the same names as Audio, which the new dialogs read as nameWithoutExtension, absolutePath and duration. So I map nameWithoutExtension, extentsion, size, absolutePath, type and resolution, keeping the leading null, name and duration as they are. The spelling of extentsion is unclear, but it has to match the constructor parameter. The risky part is that type changes meaning. It must now get Type.VIDEO, and the extension must move to extentsion. If I rename the arguments one by one without care, I could easily send the extension into type. I also keep name, duration, the file's length and its absolute path as they are, and I keep resolution built from mediaDimensions.first and mediaDimensions.second.

EditTrimFragment, EditSpeedFragment and EditCutOutFragment get their listeners by plain assignment in the apply blocks. The new dialogs keep their listener private behind setListener, and the option fragments probably follow the same pattern now. So I call setListener with trimListener, speedListener and cutoutListener, and I leave liveCurrentProgress, trimPath and cutoutPath assigned as before. The Robolectric EditFragmentTest should check two things. First, that the built Video carries the right name, extension, size, path, VIDEO type and resolution. Second, that opening each panel routes its callbacks back to this fragment.